Two problems on the ask-a-question screen. If the user picks a subtype from the popup without first changing the question type, the subtype is saved together with whatever type was preselected. That type may not be the one the subtype belongs to. And a points value too long for an int crashes the screen when the user submits. Subtypes should always be stored with their own type. Oversized points should not crash.

When a subtype is clicked in the popup, the handler dismisses the window and sets QuestionSubTypeID and QuestionSubTypeName from adapter3's data. It never touches QuestionTypeID or QuestionTypeName, so those keep the preselected value whenever the type list was never used. I am setting both from model.TList.get(num).QuestionType in the same handler, so the pair is always consistent. That relies on num being the index of the type whose subtypes adapter3 is showing. I should confirm num is always set before the subtype popup can open.

For points, an empty field means 0, and anything else goes straight to Integer.parseInt. That throws NumberFormatException on overflow. The field probably accepts digits only, which is worth checking, so overflow is the only way a parse can fail. I am catching the exception and using Integer.MAX_VALUE rather than showing an error. That value is more points than any user has, so the later points check rejects it the normal way. That check needs a look to confirm it compares against the user's balance.

A test should pick a subtype under the default type and check the saved type ID. Another should enter a number above the int range and expect the points rejection instead of a crash.